Playback in the music service breaks in several everyday situations. After the user presses Stop in the notification, choosing a station or pressing Play again can crash, because the player is gone. A station with no artwork never gets a playback notification and never moves to the foreground. Shutting the service down before any station was prepared misuses the idle player. When a stream cannot be opened, the user sees nothing at all. Playback should recover after Stop, every station should get a notification, shutdown should work in any player state, and an offline stream should tell the user.

Right now `release()` stops and releases the `MediaPlayer` and sets `player` to null. Nothing in `play()` creates a new one, though. It calls `player.reset()` directly. `pause()`, `resume()` and the notification's play action all call `player.isPlaying()` without checking for null. So once the user presses Stop, the next station selection or Play tap hits a null player. The simplest fix is to create a fresh `MediaPlayer` at the top of `play()` when the field is null. `resume()` gets a null check. `pause()` and the play-action branch go through the service's own `isPlaying()`. That method is probably already null-tolerant, since outside callers use it, but I still need to confirm that.

Shutdown has a related problem. Both `onDestroy()` and `release()` call `player.stop()` before `release()`. `stop()` is only legal once the player is prepared or started. If the service is destroyed while the player is still idle, the call comes in an invalid state. `reset()` is accepted in any state and leaves the player ready for `release()`, so I use that in both places instead of guarding `stop()` with state tracking.

The notification is built only inside `if (station.imageUrl != null)`. A station without artwork therefore never gets a notification and never calls `startForeground`. I'm removing that guard and always running the Glide load. I'm also adding `onLoadFailed` to the `CustomTarget`, which calls `setArtwork(null, null)`. That way a null or failing image URL still builds the notification, just without a large icon. I still need to check that `setArtwork` copes with a null bitmap and a null transition. For the offline case, the catch block around preparing the stream only prints the stack trace. I'll also set the `TextView` to "Stream Offline! Please try again later" so the user gets feedback.

Tests should cover three things. First, a station with no `imageUrl` gets a notification with no large icon. Second, after tapping Stop in the notification, pressing Play plays the chosen station. Third, after `release()` and a fresh `onCreate()`, calling `onDestroy()` on the idle player with Robolectric's `ShadowMediaPlayer` set to assert on invalid states passes and leaves `getPlayer()` null.